The desktop's recent-uploads query in DesktopService is meant to return the seven most recent DataUpload records for the current partner. It filters rows before sorting, so it misses the actual latest ones and is tied to one database. It should return the newest seven, ordered by creation and update date, on any backend.

Right now the HQL puts "ROWNUM <= 7" in the where clause ahead of "order by createDt desc, lastUpdateDt desc". On Oracle, ROWNUM is assigned before the sort. So the query takes any seven matching rows and only then orders them, which means the newest uploads can be left out. ROWNUM is also Oracle-specific, so the query probably breaks or behaves oddly elsewhere. The clean fix would be setMaxResults on the query, but I only call baseDao.findEntity, and it takes just hql, args and a class. Adding a paging method to the DAO would mean touching other files.

So I drop the ROWNUM clause and let the query return the full ordered list. Then I trim it in Java: if the list is non-null and longer than 7, I return a new ArrayList copied from subList(0, 7). Copying it keeps me from handing out a view backed by the larger list. A null or shorter list comes back as it is. The cost is loading every matching row, which is fine for modest data sets. A test should cover more than seven matching uploads with mixed dates and check that exactly the seven newest come back, in order.